The login screen, and the fragments and base activity that handle service replies, test result codes from the Call a Bike service as bare integers: 0, -2, -3, -4 and -5. Nothing in these screens says what each number means except scattered comments, and the same numbers are repeated in many switch statements and if checks. That makes the error handling hard to read and easy to get wrong when a code is added or changed. The screens should refer to each outcome by a readable name, with exactly the same behaviour for every code as today.

Today LoginActivity reads RESULT_CODE from the broadcast intent and compares it with literal numbers. One receiver sends anything other than 0 to handleErrorCases and only reads the SOAP result on 0. The login receiver switches on 0 for success, on -4 and -2 together for rejected credentials (it shows the login form, marks the customer as not validated and shows a snackbar), on -3 for a generic request error, and on -5 for server overload. StationBikeRentFragment, CABBaseActivity and CABBaseFragment repeat the same numbers, and CABBaseActivity even passes a literal -3 into handleErrorCases after catching a SoapFault. The meaning sits only in comments like "Codes -4 and -2 both mean the credentials were rejected."

CABService in the apiclient lib is the natural owner of these codes. So I'll refer to its named constants (REQUEST_SUCCEEDED, REQUEST_SOAP_FAULT, REQUEST_ERROR, REQUEST_LOGIN_FAILED, REQUEST_SERVER_OVERLOAD) everywhere instead of inventing per-screen constants or an enum. An enum would change the int extra's type and every getIntExtra call. Per-file constants would just scatter the duplication again. The constants must be compile-time static final ints so they stay legal as switch case labels. Their values must be 0, -2, -3, -4 and -5 exactly, because the service side still writes plain ints into the intent. I still need to check that CABService declares them that way.

Edge cases stay as they are. The default of -1 from a missing RESULT_CODE has no named case and keeps falling through to default or nothing. In CABBaseActivity, a missing error code inside the SOAP fault path still defaults to -9999999. The comments that quote the numbers can stay, since they remain true. Every place that compares result codes needs the import and the swap, including the literal -3 in the SoapFault catch. A simple test should assert each constant's numeric value. A login receiver test should confirm that both the login-failed and SOAP-fault codes still take the rejected-credentials branch.